The SDM code that reads locale and user-group defaults, and the project-to-domain mapping code, casts its connection to the concrete XDBaseConnection before it calls getXDClassByDBName or getDBLabel. This ties the code to one connection implementation and clutters every lookup. Any connection that is not that class fails with a ClassCastException. The code should use the connection through its declared type so it works with any conforming connection. Its behaviour should not otherwise change.

In SDMPOSyncEventHandler, the default-locale and default-usergroup lookups take `conn` and cast it with `((XDBaseConnection)conn)`. They do this only to call `getXDClassByDBName` and then `getDefaultXDForm()`. SDMUtil does the same with `m_connection` when it calls `getDBLabel()` and `getXDClassByDBName`. I believe these methods are reachable through the declared connection type, probably the XDConnection interface that SDMUtil already imports. I still need to confirm that in the API and check the declared type of `conn` in the handler. If that holds, the casts add nothing except the risk of a ClassCastException when the connection is a wrapper or another implementation.

The fix is to drop the casts and call through the declared reference. Adding an instanceof guard or a helper that does the cast would keep the coupling and only hide it. In SDMUtil the `XDBaseConnection` import becomes unused and goes away. The handler's imports need the same check once its casts are gone. Semantics stay identical: the same class names are resolved and the same DB label keys the domain map. The only difference is that a non-XDBaseConnection no longer fails. A test should run the locale and user-group default path, and the SDMUtil domain loading, with a connection that implements the interface but is not an XDBaseConnection. It should check that forms resolve and map keys match `getDBLabel()`.